This file imports Function0, the OkHttp client and WebSocket classes, and Pair from short, unclear packages (dj, lm, qi) instead of their real library packages. That ties it to odd package names. It should resolve these types from the standard Kotlin and OkHttp packages so it builds against the real libraries.

Right now the file pulls Function0 from dj and Pair from qi. OkHttpClient, Request, Response, WebSocket and WebSocketListener all come from lm. The real homes are kotlin.jvm.functions.Function0, kotlin.Pair and okhttp3. This is an import-only fix: the class names stay the same, so the code that uses them should not need edits. I am not adding alias classes under the odd packages, because that would keep the confusing names alive.

I am leaving ej.Intrinsics, qi.TuplesKt and qi.Unit alone for now. The same kind of pass is going on in other files, such as moving NoWhenBranchMatchedException and Pair to kotlin and AppLogger to logging, so it should stay consistent. The test is simply that the file compiles against the real libraries. The WebSocket listener callbacks also need a check that they still override the okhttp3 signatures. Mixing a kotlin.Pair with qi.TuplesKt helpers probably needs a look too.